In the sous-vide food type list, adding a new type after an earlier one was deleted can give the new entry the same list id as an existing entry. Each item in the list should get a unique id, so that drag-reordering and display behave correctly.

Right now, when the user adds a food type, the new pair in mItemArray gets the current list size as its id. Deletes leave gaps in the ids, so the size no longer tracks the ids. With ids 0 and 2 left, size is 2, and the new item gets id 2, which duplicates an existing one. The adapter probably keys items by the pair's first value, so two items with one id can confuse reordering or view reuse. The foodType field already avoids this by taking one above the highest value and never reusing gaps. I give the pair id the same rule: walk mItemArray, take the max of first plus one, and start at 0 so an empty list gives id 0.

A linear scan is fine at this list size. I still need to check where ids are assigned when saved data is loaded, since saveData persists the list. A test should delete a middle item, add a new one, and assert that every id in mItemArray is distinct and that the new one is the highest.